When a partition update keeps a link's start or end node but switches the link between one-way and bidirected, the kept node's link lists are not adjusted. It then reports wrong in/out links, so network traversal over that node gives wrong results. The node lists should always match the link's new direction.

In LogicalPartitionImpl's link update, the code only touches adjacency when a node id changes. In that case it detaches the link from the old node and attaches it to the new one, using the updated link's bidirected flag to decide whether the new end node also gets it as an out link. If the start node id stays the same, nothing happens to startNode. The same holds for the end node. So a one-way link that becomes bidirected never shows up as an in link of its start node or an out link of its end node. The reverse change leaves stale entries behind.

I'll add an else branch for each end. When the node is kept but link.isBidirected() differs from updatedLink.isBidirected(), I add or remove the in link on startNode, or the out link on endNode. This must run before link.update(updatedLink), while the link still holds its old flag. The node-changed branches already follow the new flag, so they need no change. A test should combine a kept start, a moved end and a switch to bidirected, and check the in/out counts on all three nodes.